Persistency parser classes and UMM model classes still import LazyFinalSupplier from the davinci utility package, and some also import VUtil from there. These classes should use the cfg utility equivalents instead, so the cfg code stops depending on the old davinci util package.

This ar3x fibex class, which works with FramePort, IPduPort and SignalPort, imports LazyFinalSupplier from com.vector.davinci.util.function. It uses it next to java.util.function.Supplier for lazily built values. The same davinci import appears in many parser and UMM classes. A few of them also pull VUtil from com.vector.davinci.util.base. The goal is to route all of them through com.vector.cfg.util: com.vector.cfg.util.lazyaccess.LazyFinalSupplier, and com.vector.cfg.util.VUtil where it is used.

I am changing only the import and leaving the usage alone, on the assumption that the cfg class keeps the same name and API. I still need to check that its constructor and factory signatures, and its Supplier behaviour, match the old class. Those would include thread-safe, compute-once evaluation. I also need to check that each module's dependency or bundle manifest provides the cfg util package.

There is no new behaviour to test. The real check is that everything compiles and the existing parser tests still pass. A search should then find no remaining imports of com.vector.davinci.util.function or com.vector.davinci.util.base.